Once the player leaves the game, the cross-promotion SDK should show its video ad the next time the game resumes. On Android 5 and later this never happens. The system only lists the app's own tasks, so the SDK always decides the game is still in front. The SDK should tell "went home" apart from "one of our own ad screens covers the game" the way current Android allows. Separately, every server request seems to start its own thread. A burst of requests, such as repeated reward claims, should share a small fixed set of threads and still all complete.

Today the API class's isForeground asks getRunningTasks(1) for the top task and compares its top activity's package with the app's. The test helper setForeground matches that model: it takes a package name and lets the test make "com.android.launcher" the top task to simulate going home. Android 5 and later never hand another app's task to a caller, so that case can't happen on a real device. The top task is always our own, isForeground always returns true, and the onStop/onResume path never starts AdVideoActivity.

The signal that still works is the process list. I will change isForeground to walk getRunningAppProcesses, find the entry whose processName equals the package name, and return true only when its importance equals IMPORTANCE_FOREGROUND. If the list is null or our process is missing, it returns false. I won't patch the task check, for example by looking deeper into the task list, because no version of it sees the launcher. Since the check is strict equality, a merely visible process counts as not in front. That is probably acceptable for "the player went home", but I should keep it in mind.

The test helper has to reflect the real platform, so it will take a boolean. It always lists a task whose top activity belongs to our own package, as Android 5+ would report. It also sets a single process for our package, with importance IMPORTANCE_FOREGROUND or IMPORTANCE_CACHED. Keeping our own task on top is deliberate: if someone goes back to the task-based check, the "went home" cases fail, because the ad video would no longer start. The existing calls change from package names to true or false. The example runner needs the same treatment: it should set a cached process instead of a launcher task, and drop its ComponentName import.

For the threading, request dispatch should move onto one shared fixed pool of ten threads. That code probably lives in the HTTP helper and still needs a look. The test fires RewardSuccess eleven times. It waits until the success toast has appeared eleven times, so no request is lost or stuck when there are more requests than threads. It then counts live threads named in the default executor pattern, pool-N-thread-M, and asserts that fewer than eleven new ones appeared. A thread per request would fail that check, and a shared pool passes it.